The bubble series no longer fits the charting base it extends. The base handler and the other series types, such as the arrow and box series, now take a `Chart` in their constructors and use the newer value lists, the shape "stacker" and the renamed axis, sample-data and painting hooks. The bubble series still uses the old host type, the old marker style object and the old hook names, so it no longer builds. Bring it in line with that API while keeping how bubbles are sized, drawn in the legend and hit-tested.

Right now the bubble series takes a `ChartHost`, keeps its radii in a `ValueList`, and sizes each bubble through two objects: `markerStyle` for enabling, shape, auto-size, width and height, and `getStyle()` for width, height and half extents. `prepareBubble` converts the radius with `getRightAxis().valueToPixel`. When `useMinSize` is off, the width comes from `getLeftAxis()` instead. The series overrides `drawItem` and `generateSampleValues` and appends points through `add`. All of these are names from the older base, which the sibling series are moving away from in the same round of work.

The cause is that the base class has moved, not that the bubble logic is wrong. The arrow series now calls `getStacker()`, `addValue`, `addSampleValues` and `createGenerator`. The line base uses `getRightAxisField()`. The box series uses `sortable` and the new painter shape styles. The bubble series has to follow the same vocabulary. That means `Chart` in both constructors, `ValueList2` for `radiusValues` and in the signature of `extendRange`, `paintPoint` in place of `drawItem`, `addSampleValues` with `createGenerator`, `addValue` in `addBubble`, and `wrapPainter` with `getOrdinal()` in `isNear`.

There is a shortcut I could take, a small adapter that keeps `markerStyle` and `getStyle()` alive and forwards them to the stacker. I prefer to write the calls directly against `getStacker()`. Width and height become `setHorizontalRadius` and `setVerticalRadius`. The half extents become `getHorizontalRadius` and `getVerticalRadius`. `setEnabled(false)` becomes `setVisible(false)`. The auto flag is read as the `autoSize` field in `getMinimum` and `getMaximum`. A forwarding layer would hide the fact that the stacker stores radii rather than widths, and that is the kind of mismatch that later breaks hit-testing. The helpers `getRadiusPixels` and `getMinRadiusPixels` in `selectIndex` go away in the same spirit. They become the same right-axis and left-axis `valueToPixels` calls that `prepareBubble` makes, so both places share one rule for choosing the width. I also drop the stray `getStyle().getStyle()` call at the top of `isNear`, because its result is discarded. I add a `horizontal` flag next to `radiusValues`; nothing in this class reads it yet.

For edge cases, `isNear` still builds the box as the centre minus the radius, with twice the radius as its size. The default branch still hits only when the mouse is strictly inside both radii, and `STYLE_9` never hits. The legend path in `paintPoint` still sets both radii to the smaller side of the rect before delegating. In `addBubble` the radius must still go into `radiusValues.stepSize` before `addValue` appends the point. The constructor still hides the shape, sets `ShapeStyle2.STYLE_1` and turns off auto-size, and it still disables the axes and enables auto-scale.

Other parts of the project probably need a look as well. Anything that constructs a `BubbleSeries` with a `ChartHost`, or calls the old `add`, `drawItem` or `generateSampleValues` on it, will need updating. The remaining series classes may be in the same state.

A test should add a few bubbles and check that each radius lands at the matching index. It should check that `selectIndex` and `isNear` take the horizontal radius from the left axis when `useMinSize` is false and from the right axis when it is true. Hit-testing needs checks just inside and just outside the radii for the default shape, and a check that `STYLE_9` never reports a hit. It should confirm that the legend draws a square, and that the `getMinimum` and `getMaximum` results depend on `autoSize`.